Comparing a VideoSlot that has no impression throws a NullPointerException in equals, even though hashCode already handles a missing impression. Equality should work for such slots and stay consistent with hashCode. Two slots without impressions can be equal, while a slot with one never equals a slot without one.

Today equals first delegates to super.equals, then casts and calls other.getImpression().getId() and this.getImpression().getId() unconditionally. If either slot lacks an impression, that dereference blows up, so a lookup or comparison that gets past super.equals and the type check crashes. hashCode already gives a slot without an impression a defined result. So equals has to mirror it. When either impression is null, both must be null, which here means reference equality of the two impressions. Otherwise the ids are compared as before. The remaining field checks, starting with allowedMimeTypes, stay as they are.

I am also dropping the super.equals delegation so that VideoSlot decides equality on its own terms. Before doing that I still need to check what Slot.equals compares. It may touch the impression or other state in ways that are not null-tolerant or do not match VideoSlot.hashCode. I also need to confirm that every field equals uses still feeds hashCode consistently.

Tests should pin down four cases. Two slots with equal settings and no impression are equal and have the same hash. A slot with no impression is unequal to one that has an impression, in both directions, and neither comparison throws. Slots whose impression ids differ are unequal.